The identity-check screen, like several others, calls its regex helpers through a class named `r0` with single-letter methods. Nobody reading the code can tell which check runs. The wanted outcome is readable `RegexUtils` names used the same way across the app, with no change in behaviour.

Right now `IdentityCheck` imports `com.blankj.utilcode.util.r0`. Its `TextWatcher.onTextChanged` calls `r0.r(s.toString())` and throws the result away. The name `r0` is unclear, and so is what `.r` validates. Other screens have the same problem: `r0.l`, `r0.i`, `r0.f`, `r0.k`, and even `RegexUtils.h`. So I am replacing the import with `RegexUtils` here and in those files together, rather than giving this class a local alias. That way one readable name covers the whole app.

The risky part is picking the right method for each letter. Elsewhere `r0.i` becomes `isIDCard18` and `RegexUtils.h` becomes `isIDCard18Exact`. I believe `r0.r` here corresponds to `isIDCard18Exact`, but I should confirm that against the library before settling on it. Because the return value is unused, there is no visible behaviour for a test to pin down here. The useful checks are that the project compiles and that no `r0` imports or calls remain anywhere. The ignored result probably deserves its own look separately from this renaming.